The playlist manager opens its shared preferences by passing a bare 0 as the mode when it reads and stores the load status. That literal hides the intent. Both calls should state the private mode by name, so readers and lint tools can see the preferences are app-private, with no change in behaviour.

Both readStatus and storeStatus call getSharedPreferences with MANAGER_PREFERENCES_NAME and the number 0. That number happens to equal Context.MODE_PRIVATE, so the file is already private to the app. Anyone reading it still has to know that, and static checks that flag raw mode integers will complain. Switching to Context.MODE_PRIVATE keeps the stored data, the STATUS_KEY lookup and the LoadStatus parsing the same. It only makes the mode explicit. I keep the existing null checks on prefs and on the editor as they are. I don't pick another mode, because the world-readable and world-writable ones are deprecated and this status is only used inside the app.

The file needs an import for Context if it doesn't have one. The class extends IntentService and readStatus takes a ContextWrapper, so Context is probably already in reach, but I should check. A test should store a status and read it back through readStatus, confirm the value round-trips, and confirm UNKNOWN comes back when nothing is stored.